The stock list screen is out of step with the shared screen and list classes it builds on. Its overrides and pinned-list click handlers still use unclear single-letter names (a, b, a_2, b_2), and it passes stocks to the detail screen under an old entry type. The base classes now use descriptive callback names, so this screen needs to follow them. Item taps, long-press menus, header taps, data display and the reload view should behave exactly as before. The aim is that the screen builds again and its hooks are readable, matching the industry and index list screens.

Right now StockListActivity overrides setUiMessageListener to cast the loaded BaseResponse to StockListHolder and pass it to showStocks. It overrides showReloadView as protected to clear the loading state and hide the cancelable dialog. Its grouped-list handling uses two nested classes. PinnedItemClickListener extends PinnedHeaderListView.a_2 with methods a and b. PinnedItemLongClickListener extends PinnedHeaderListView.b_2 with two overloads, both named a, told apart only by whether a childPosition is passed. Both the pinned tap path and the plain list tap path cast a WatchlistStock to Stock before calling Navigator.openStockDetail.

The base layer is moving to descriptive names. The data callback becomes onDataLoaded, and showReloadView becomes public. The pinned listeners become PinnedItemClickListener and SectionItemLongClickListener, with onSectionItemClick, onSectionHeaderClick, onSectionItemLongClick and onSectionHeaderLongClick. IndustryListActivity and IndexListFragment are being moved onto the same names, so this screen has to follow or it stops compiling. showReloadView has to be public here because the base version is probably public now, and an override can't narrow visibility. openStockDetail probably takes MarketInfo now, so both call sites cast to that and the Stock import goes away. I still need to check that nothing else in the file uses Stock, and that WatchlistStock really is a MarketInfo. If it isn't, the cast compiles and then fails at runtime when a user taps a row.

I could leave the old names in the base classes as forwarding methods, but I won't. Two names for one hook invites a subclass to override the wrong one, and the sibling screens are already moving, so a clean rename with @Override on every method is better. With @Override, any handler I miss fails the build instead of silently never being called.

The tricky part is the overloaded a in the long-click listener. The version with both groupPosition and childPosition is the item handler: it looks up the stock via getStockAt and shows the stock menu. The version with only groupPosition is the header handler, which returns false. I need to keep that mapping exact. The same goes for a and b in the click listener, where a opens the detail screen and calls trackAccess, and b stays empty. The bodies don't change, only the names they hang on.

A test should check these behaviours. Loading data routes through onDataLoaded into showStocks. Showing the reload view clears the loading state and dismisses the dialog. Tapping a grouped row or a plain row within the stock bounds opens the detail screen and records access. Long-pressing a row shows the menu, while long-pressing a header returns false and tapping a header does nothing.